The view models in the app's viewmodel layer (FindViewModel, CollectViewModel, VideoViewModel, UserViewModel, CartoonViewModel and the rest) still get their data from a client class and a result wrapper in a package called `unnamed`. That package is outside the app's own packages and no longer matches how the rest of the project loads data. Every view model should use the app's own comics repository and its standard result type instead. Screens must keep loading the same lists, categories, rankings, videos, collections and user data. Reload behaviour must stay the same.

Right now FindViewModel keeps a public `repository` field of type ApiClient, set from ApiClient.getInstance() in the constructor. Each list has its own holder: `keyword`, `hotTrigger`, `categoryTrigger`, `listParams`, `recommendParams` and `rankParams`. Each getter wraps its holder in Transformations.switchMap. The function calls one ApiClient method (getRecommendation, getHotCartoons, getCategories, getCartoonList, getRecommendList, getRankCartoons) and returns LiveData of ApiResult2. Both types come from the `unnamed` package. What that package is supposed to be is unclear, and nothing else in the project's structure points to it.

The need is consistency. The project has its own repository package with SanmeiRepository and a util package with Resource. The view models should depend on those, so the whole app has one data path and one result wrapper. Collect, Video, User and Cartoon view models move in the same step. Cartoon's history source also moves, from HistoryRepository to ReadHistoryRepository. Fragments then only have to deal with a single wrapper type.

I could keep ApiClient as a thin adapter that forwards to SanmeiRepository. That would leave the view models untouched. But it would keep the odd package alive and add a layer that does nothing. Instead I point the field at SanmeiRepository.getInstance() and switch every generic from ApiResult2 to Resource.

I call the repository's own methods directly:
- getRecData for the keyword
- getRankList for hot
- getCartoonCategory for categories
- getCartoonByCategory for the category list
- refreshRecHot for recommendations
- refreshRecById for ranks

I keep the view model's public method names (getKeywordResult, getHotCartoons, getCategories, getCartoonList, getRecommendCartoons, getRankCartoons), so callers only feel the change in return type. Some pairings read oddly: hot goes to getRankList, and rank goes to refreshRecById. I still need to check that each repository method hits the same endpoint and takes the same parameter keys as the call it replaces.

The behaviour described in the doc comments has to survive, and I update those comments to name the new methods.
- Every keyword, including an empty string, is still passed through unchanged. There is no filtering in apply.
- `hotTrigger` never reads its Integer value. Any setValue, even a repeated 1, re-runs the request.
- Each list keeps its own holder, so reloading one list does not disturb the others' last params.
- Each getter still builds a fresh switchMap chain every time it is called. A fragment that calls it twice gets two chains, just as today.
- The input maps are still handed straight to the repository without copying, so a caller mutating its HashMap after setValue behaves as before.

Beyond the view models, every fragment or activity that observes these LiveData probably declares ApiResult2 in its Observer type and reads fields off it. Those sites need to move to Resource, and I need to check that Resource exposes equivalent status, data and message accessors. Any other imports of the `unnamed` classes need a search as well.

A test should pin down each mapping. It should fake SanmeiRepository through the public `repository` field, then set each holder and check that exactly the matching repository method is called with the same argument:
- an empty keyword reaches getRecData as an empty string;
- setting `hotTrigger` to the same value twice causes two getRankList calls;
- setting `listParams` does not trigger refreshRecHot or refreshRecById.

It should also check that the Resource emitted by the repository reaches the observer unchanged.